The market information list setup passes bare integer literals: one for the divider orientation and one for the load-more spinner style. Nobody can tell what `1` or `22` mean without opening the libraries. The wish is for these calls to say which orientation and which spinner they pick, with no change in how the list looks or behaves.

When the adapter and RecyclerView are set up, the `RDividerItemDecoration` is built with a literal `1` as its orientation. `rvMarket.setLoadingMoreProgressStyle` gets a literal `22`. Both work, but both are magic numbers. `LinearLayoutManager.VERTICAL` is the platform constant for vertical orientation, and the list already uses a vertical `LinearLayoutManager`, so the vertical divider matches. XRecyclerView exposes its spinner styles in `ProgressStyle`, and `BallSpinFadeLoader` is the style I believe corresponds to 22. I should confirm that value in the library before relying on it.

The cleanest fix is to substitute the named constants at the call sites. That keeps the values tied to their owning APIs rather than adding local fields that could drift. It needs one new import, `ProgressStyle`, next to the other XRecyclerView imports. `LinearLayoutManager` is probably imported already, since it is used just above. There is nothing to test beyond a compile and a quick look that the divider and footer spinner still render as before.